The main activity's Hilt view model factory does not recognise the app's screen view models. Its allowed keys are short strings that match no view model class, so the home, Quran, reader, share and settings screens cannot get their view models. Each screen's view model should resolve by its class name and be built with its dependencies.

Today `d()` in `HiltBaseActivity` takes the super factory and the `MainActivityComponent`, calls `k_2.d` with one key, and builds a five-entry key map through `o1_2.f(5, ...)`, with every key mapped to TRUE. The keys are "o7.i", "l7.n", "m7.h", "n7.w" and "p7.j". It is unclear what these refer to, and they match none of the view model class names the screens ask for. `ViewModelBuilder.a` switches on the class name, so any request ends in its default branch, which throws "No view model".

I will make the keys the fully qualified class names and keep the count at five so the size passed to `o1_2.f` still fits. The names are `home.HomeViewModel`, `app.quran.surah.JuzViewModel`, `app.gallenia.SurahViewModel`, `app.ui.surah.SettingsViewModel` and `settings.SettingsViewModel`. The two `SettingsViewModel` classes share a simple name, which is why only full names work. The single `k_2.d` call changes to the home key too. `ViewModelBuilder` needs a matching case for each name, built from the singleton component's repository or data store. A test should check that every key yields its class and that an unknown name still throws.